The core-rules test class checks only one rule: a backup reminder that fires with no screen in front turns into a notification that opens the main screen. Nothing checks how contact photos appear in lists. A contact with a stored photo should show it scaled to the requested size. A contact without a photo should keep the placeholder avatar. Either could break without any test failing. The backup test also leaves app-wide state set behind it, which can affect later tests. I want the photo behaviour covered, and I want each test to start from clean state.

Right now the class holds a single test. It fires the backup reminder, confirms that tapping the notification opens MainFragmentActivity, and asserts CloudCardState.backupNotificationClicked. The test never resets that flag, and probably not the related flagP either. Both are app statics, so they outlive the test. Before I add a second test to the same class, I'll clear both at the end of the backup test so nothing leaks into the photo test or into later classes. ReceiversTest faces the same issue with CloudCardState.currentActivity and resets it in a finally block, so this follows a pattern the suite already uses.

For the photo rule I'll go through the real path instead of calling the scaling helper directly. StubProviders.register() gives me a contacts provider. ContactManager.addContact creates "Pia" and a contact with an empty name. ContactManager.setContactPhoto stores a PNG of an 80×40 bitmap filled with red for Pia. I then build a ContactPhotoLoader for CONTACT_ID with the contact_avatar placeholder and a 32×32 target, and display both ids into fresh ImageViews with CROP scaling. Testing ScalingUtil alone would miss the lookup, the decode and the hand-off back to the view. Those are the parts most likely to regress.

The test needs native graphics mode. Without it, decoding and scaling produce no real pixels, and getPixel means nothing. The loader probably works off the main thread and posts its result back, so one idle of the main looper isn't enough. I'll poll instead: sleep briefly, idle the looper, and stop once withPhoto holds a BitmapDrawable, up to 50 rounds. If the load never lands, the cast after the loop fails. That still fails the test, just with a blunter message than an explicit assertion would give.

For assertions, the displayed bitmap must be exactly 32 by 32. The source is wider than it is tall, so this proves scaling actually happened. The centre pixel must be red, which shows the decoded photo reached the view and not the placeholder. I don't assert edge pixels, because cropping would make them depend on the exact scaling logic. For the contact without a photo, I compare the drawable's class with the class of activity.getDrawable(placeholder). Drawable instances won't be equal, but matching types show the placeholder stayed and no empty bitmap replaced it.

Beyond the new imports (Activity, Bitmap, Color, BitmapDrawable, ImageView, ContactManager, ScalingUtil, Robolectric, GraphicsMode, StubProviders and ByteArrayOutputStream), the class Javadoc should now describe both rules. I'm leaving the other constructor arguments alone because their meaning is unclear, and I'm passing them as the existing call sites probably do.